The payment and share type codes are written as bare numbers in several places: the activity's SDK setup, its pay dispatch switch and the Unity-facing entry points, plus the pay factory's own branching. Comments exist only to say that these numbers must agree with named type constants, and that changing a constant would not change behaviour. The share type constant is also written in an odd form. Every place should refer to the same named type constants, so that the activity and the factories cannot drift apart. The numeric values that Unity sends must stay the same.

Right now `initPaySDK` asks `PayFactory.CreatePay` for the three pay objects using the literals 1, 2 and 3. The `pay()` switch dispatches on the same literals. The `alipay`, `wxPay` and `wxMinProgPay` entry points call `pay(1…)`, `pay(2…)` and `pay(3…)`. `initShareSDK` passes 1 to `ShareFactory.CreateShare`. Inside `PayFactory.CreatePay`, the branches also compare against 1, 2 and 3, with a comment admitting that these literals only happen to match `PAY_TYPE_ALI`, `PAY_TYPE_WX_APP_NATIVE` and `PAY_TYPE_WX_MIN_PROG`. The Javadoc on `initPaySDK` has to warn that the codes must match the cases in `pay()`. The named constants already exist, but nothing enforces them. Someone could change one and leave the branching silently wrong.

The fix is to use those existing constants everywhere a type code appears: in the factory's comparisons, in the activity's `CreatePay` and `CreateShare` calls, in the `case` labels, and in the three entry points. Once both sides reference the same symbols, the "must match" warnings are no longer needed. I'll drop the literal-matching comment in `PayFactory` and the first sentence of the `initPaySDK` Javadoc. I'll keep the note that a pay field stays null if building its JSON throws. I prefer this to keeping the literals and adding more cross-reference comments, because comments are exactly what failed to protect this code. `ShareFactory.SHARE_WX` is currently `1&0x1`, with a Javadoc that only says it evaluates to 1. I'll write it as plain 1. Its value does not change, so its own `SHARE_WX == shareType` check behaves the same.

Using the constants as `case` labels means they must be compile-time constant ints, which is probably already true since `SHARE_WX` is `static final int`. I still need to confirm the pay constants are declared the same way. If two of them ever shared a value, the switch would fail to compile, which is a useful guard. Unity probably calls these methods with raw numbers, so the constants must keep their current values. The comment in `pay()` saying a type outside 1 to 3 is ignored with no callback stays as is. Any other callers of `CreatePay` or `CreateShare` elsewhere in the project still need a check for stray literals.

A test should pin down that `CreatePay` with each named constant returns the Ali, WeChat app or mini-program implementation. It should also check that an unknown type returns null. For dispatch, `pay()` with each constant should reach the matching object's `asyncPay`, and an out-of-range type should do nothing. `CreateShare` with `SHARE_WX` should still produce the WeChat share.